The tree and table code is cluttered with casts that do nothing, because the values already have the target type. Examples are casts to TreeElement on children and nodes, casts to ROWTYPE before comparing enums, and parenthesised receivers. These casts hide intent and draw compiler warnings. Clean them up without changing behaviour.

In LeftTree, the save path casts root.getChilds().get(0) to TreeElement before passing it to saveNode. The mouse handler wraps lt in parentheses before calling getPathForLocation, even though lt is already a LeftTree local. Elsewhere, getChilds() is already used as an ArrayList<TreeElement>, so the element is probably typed already and the cast is redundant. The parentheses are plain noise. The same pattern shows up in TreeNodeRenderer, which casts node to TreeElement, and in ElementsTable, which casts getModel() and casts obj to ROWTYPE before an identity comparison. Enum comparison with == does not need the cast. In ElementsTable I also reuse the already-fetched obj rather than calling getValueAt a second time.

This is a pure cleanup, so behaviour must stay identical. saveNode still writes only the root's first child. A root with no children still throws IndexOutOfBoundsException, and I am not changing that here. The right-click selection logic stays as it is. The main check is that the project compiles with the casts gone, which confirms the declared types really match. The existing save/load and renderer behaviour should be unchanged. A round-trip save test of a small tree would pin that down.